The app's own helper for start-up/event logging and the scanner notice dialogs sits in the androidx.lifecycle package under the unclear name k0_2, with methods j, l, m and q. Callers like the home scanner screen can't tell what they do. It should live in an app package with descriptive names, so the code is readable and isn't mistaken for a library class.

Right now MainHomeActivity imports androidx.lifecycle.k0_2, keeps an instance in a field called lifecycleHelper, and calls the static k0_2.q(this) in two places. One is when hasCameraPermission is false. The other is when opening the camera throws a RuntimeException. q just builds an AlertDialog with the camera-permission message. The field name suggests a lifecycle component, but the class is only an app helper sitting in a library's package.

I'm moving the class to app.ui as AppHelper and renaming j, l, m and q to logInit, logEvent, showReadFailedDialog and showCameraPermissionDialog. That way every caller reads as what it does. Here the import, the field (now appHelper) and both calls change, and behaviour stays the same. The same rename has to reach TokenCallback, ResultHandler, QrCodeActivity and BaseApplication, plus any other user I find with a project-wide search, or the build breaks. A test should check that the permission-denied path and the RuntimeException path still show the camera-permission dialog.